The request dispatcher's low-priority enqueue entry point is being replaced, and the package list screen still calls the old one. It has three calls: deleting an exclusive package, pull-to-refresh, and loading more. These must move to the dispatcher's `enqueueGet` so the screen keeps compiling and its requests still go out. The same move is needed everywhere else the old entry point is called.

In this fragment every network call goes through `RequestDispatcher.enqueueLow`. That covers the delete request, which carries the `appFunctionCode` header 008002 and the `packageCid` param and reloads the list from page 1 on success. It also covers the two list-loading requests that add `cityId` only when it is non-empty. The dispatcher is changing its public entry point to `enqueueGet`, so these calls have to switch over. I am only swapping the method name. The builders, headers, params, retry flags and callbacks stay untouched, so each request carries the same data and the same callback as before. Whether `enqueueGet` queues or prioritizes requests the way `enqueueLow` did still needs a look in the dispatcher itself.

The same rename has to happen at every other call site, including dialogs, activities, presenters and the Kotlin codec object. Otherwise the old name lingers, or the build breaks if the old method goes away. Tests should check that the delete still sends its header and param and triggers the page-1 reload. They should also check that refresh and load-more still include `cityId` only when it is set.